The response handler reads the server's error code, error message and JSON response body from the decoded field map using bare indices 0, 1 and 2. A reader cannot tell what each number means, and nothing ties those numbers to the protocol definition. The lookups should name the fields they read, so they stay readable and in step with the protocol definition.

When respState is 0 and both header and hash are non-null, ResponseHelper reads three values from hash. It reads the error code from index 0 via ByteFormatter.getLong, where a missing field defaults to -1 and counts as an error. It reads the message from index 1, and when the code is 0 it reads the JSON body from index 2. Only a comment explains index 0, and indices 1 and 2 have no explanation at all. If the LiveResponse message layout ever shifts, these literals silently read the wrong fields.

The protobuf definitions class, ProtoDefs$LiveResponse, is the natural owner of those field positions. I'll reference its FIELD_ERROR_CODE, FIELD_ERROR_MSG and FIELD_RESPONSE constants instead of defining local constants here, so there is one source of truth. I still need to confirm that those constants equal 0, 1 and 2, because any mismatch would change behaviour. The -1 default and the code == 0 check stay as they are. A test should feed a hash with a code of 0, a message and a JSON string, and check that the parsed response and the callback match what the literal indices gave. A second case should leave out the code field and check that it is still handled as an error.